Across the app, getter calls sit alone as statements and their results are thrown away. This happens in the bus stop finder's marker handlers and in several adapters and fragments. They add noise and draw static-analysis warnings. Clean them out without changing any behaviour.

In the bus stop finder, the info-window code calls m.getstopuid() inside the loop that matches a marker to its stop, and ignores the result. It also calls marker.getPosition() and marker.getTitle() without keeping what they return. The real work comes before or after: the position is read again for lat and lng, and an Intent to BusStopsActivity is built. These look like leftovers from earlier debugging, or from values that were once stored. I could turn them into locals that get used, but nothing needs them, so deleting them is the cleaner fix. Before deleting, I want to confirm these getters are plain accessors with no side effects. Markers and Google Maps Marker getters probably are.

The same pattern shows up in RecentAdapter, LegsAdapter, MiniMapFragment, JourneyResultsActivity and StreetViewFragment, so I'll clear those too. In JourneyResultsActivity the Journeys item is fetched only to call getId(), so the cast and the local go as well. No new test is needed. Existing flows should behave the same: tapping a marker or an info window still opens BusStopsActivity for the matching stop.